On the Audio67442 screen, opening a track's info and rotating before the lookup finishes should not lose the result. After rotation, the info dialog should come back showing the track's details once they arrive, and the track list should still load in full.

The track-info lookup runs as an AsyncTask. If the screen is recreated while it is still running, the new instance probably never gets the result. The dialog Android reopens on rotation is shown before the list has loaded, so it has to cope with having no data yet and still be filled in once the lookup completes. Audio67444 has the same flow, so I want one scenario that both screens share, each written against that screen's own dialog id and helpers.

To pin this down, I park the lookup with a no-op executor and choose item 6 on row 0. Then I switch to an inline executor and recreate the activity. Robolectric does not reopen managed dialogs the way Android does, so the test calls showDialog(3) itself, then serves the list. It checks that title_text reads "A tone" and that the adapter holds 5 items, so neither the dialog content nor the list is lost.